The multi-file post download finishes in a completion step that still uses the old download types: an unclear item type read through casts, a separate view holder for the per-post lists, and an unnamed holder object for the Uri. The rest of the download flow now runs on the FileDownloader library, with the adapter owning the lists and a new post download view model. This step should compile against that flow and keep its behaviour: first file resets the lists, last file saves the post. It should also record each file's source link, since the post tracks which media URLs were downloaded.

Right now MultiDownloadCompleteRunnable takes a DownloadAdapter.DownloadBean, a HomeViewHolder, a LoadViewModel, a g.k.b.f_2 whose field n carries the Uri, and a DownloadItem that it casts to DownloadFileItem to read localUri and filePath. For index 0 it clears the holder's urlList and pathList and publishes the Uri and an ".mp4" check on bean.name through urlLiveData.j and loadingLiveData.j, using g.p.h_2.a. Then it appends the Uri and localUri, and when index equals total - 1 it builds comma-terminated strings, shows the toast and saves the post. The names of these helpers are unclear, and the types no longer line up with the other pieces.

The adapter now extends FileDownloadListener and owns urlList and pathList itself. Its MediaItem exposes index, total, name and post next to start, end, filePath and media. FileCleanupRunnable already builds a Kotlin Ref.ObjectRef and fills element from getTargetFilePath() on a BaseDownloadTask, so this runnable has to take the same kinds of objects. That means a MediaItem, the DownloadAdapter as holder, a PostDownloadViewModel, a Ref.ObjectRef and a BaseDownloadTask. The casts go away because BaseDownloadTask offers getTargetFilePath() and getUrl() directly.

I keep the flow as it is rather than moving it into the view model's listener. FileCleanupRunnable hands this object the Uri, and the dialog's new DownloadTask is built as the twin of these two runnables, so keeping the pair parallel is simplest. The Uri comes from uri.element. Publishing goes through postValue, which probably matches what j did. The ".mp4" check becomes StringsKt.contains on bean.filePath. MediaItem sets name to the same path, so checking filePath rather than name changes nothing. I also move the log lines to getTargetFilePath().

The one real change in meaning is pathList. It used to get the item's localUri, but the strings built at the end go into setMediaUrlsDownloaded, probably from pathList. So each entry should be the remote link, getUrl(), which is also what DownloadTask adds. urlList keeps holding the local Uri strings.

The edge cases stay as they are. Items have to arrive in index order on one thread; an out-of-order last item writes whatever the lists hold at that point. With total 0 the final block never runs. Each entry keeps a trailing comma, so "a" and "b" give "a,b,". A batch whose post is null still hits the toast before the post check, and I leave that path untouched here. The final block also declares a local of the view model's type, which has to move to PostDownloadViewModel. Callers that build this runnable, probably in PostDownloadViewModel's listener, still need a look so they pass the matching arguments and the Ref from FileCleanupRunnable.

A test should pin down several things. For index 0 the adapter's lists are cleared first, and urlLiveData gets the Uri string. loadingLiveData is true exactly when the path contains ".mp4". After a two-item batch, urlList holds both Uris and pathList holds both task URLs, not local paths. The saved post gets "a,b,"-style strings and the tip_downloaded toast fires once, only at index total - 1. A batch with total 0 never saves.